The import block in the automatic wallpaper change settings screen is jumbled. WorkManager classes sit between unnamed.* imports, and the unnamed.* entries are out of alphabetical order. The imports should be grouped and sorted by package so the header is readable and future edits produce clean merges.

In this activity the androidx.work imports, PeriodicWorkRequest and WorkManager, are scattered among the unnamed.* imports. The unnamed.* entries themselves run BaseActivity, NavigationHelper, AdLoader, TimerOption and so on, which is not alphabetical. Nothing is broken. It is only hard to scan, and it likely causes churn whenever someone adds an import. The other activities and the workers sharing this package have the same mess, so I am reordering them all to one convention. Android and androidx imports come first, then third-party packages, then java.*, then the app's unnamed.* classes, each group sorted alphabetically.

Here I move the two androidx.work imports up after the RecyclerView imports and sort the unnamed.* group alphabetically. I do not add or drop any import, so the set of referenced classes is unchanged and behaviour cannot change. The only check needed is that the file still compiles with no duplicate or missing imports. No new test is needed.